The shared design-system components have renamed their parameters: the top navigation slots, the scaffold's sheet and layout arguments, and also text, content box and alert parameters. The bypass-checkout instruction scaffold still passes the old names, so it no longer compiles. It needs to call the components by their current parameter names while looking and behaving exactly as before.

BypassCheckoutInstructionScaffold builds a ShopperScaffold with a TopNavigationDefault top bar. It calls that bar with leadingContent, behavior, trailingContent, headline and centerContent, and calls the scaffold with sheetContentSpec and layoutSpec. The components now expect navigationIcon, scrollBehavior, actions, title and customRow, and modalSheetDelegate and edgeToEdgeSpec. The sibling completion and audit scaffolds are being moved to the new names in the same way. My mapping is leading to navigationIcon, trailing to actions, headline to title, center to customRow, behavior to scrollBehavior, sheet spec to modalSheetDelegate and layout to edgeToEdgeSpec. I keep every argument value as it is, so viewState.sheetSpec still feeds the sheet and EdgeToEdgeSpec() the layout.

I could keep the old names working through wrapper overloads, but a plain rename keeps one API and keeps call sites uniform. The trap is mixing up headline with customRow. In this file the title lives in the headline slot, so it goes to title, not customRow. Any test should check that the title, the icon actions (at most two, and only when the list is non-empty) and the sheet still render as before.